When one write to the document-backed output stream is longer than the character limit, trimming fails. The code tries to remove more text than the document holds. Overlong writes should keep only the newest text up to the limit. Any text that gets dropped, including the front of the incoming write, should still go to the overflow stream.

Right now, when the document length plus the incoming text exceeds `limit`, I remove `length - limit` characters from the front of the document. Before removing them I read that same range into the overflow stream. That works only if the excess fits inside the existing document. If `text` alone is longer than `limit`, `length - limit` is bigger than `document.getLength()`, and both `getText` and `remove` ask for a range past the end. The insert offset is also never moved, even though the front of the document has shifted.

I'll split the excess into two parts. The first is what comes out of the document, capped at its current length. The second, `cut`, is the leading part of `text` that never gets inserted. The overflow stream gets both parts in order: the removed document text, then the front of `text`. After that I trim `text`, and I shift `offset` back by the removed amount, clamped at zero. A test should cover a write longer than `limit` into a non-empty document. It should check that exactly the trailing `limit` characters remain and that the overflow receives everything before them.